The turret's distance-to-goal average is wrong when a goal tag is detected this frame but fails the ambiguity check. Its slot still holds a value from an earlier frame, and that stale value gets averaged in. Only goal readings accepted from the current frame should count, so the reported distance is trustworthy.

Right now the averaging loop in precisionVision decides whether to include each of the three goal slots by calling checkTagDetected on ourGoalTagList[i]. That only asks whether the tag appears in the frame. When a tag is seen but rejected for high ambiguity, the switch case skips writing turretAnglesToGoal, turretXGoal and turretYGoal for that slot. The loop still counts the slot, so the previous cycle's distance leaks into the average. The fix is to track, per cycle, which slots were actually written. I'll use a local boolean array of three, set in each case's accepted branch, and use it in the loop in place of checkTagDetected. That matches the acceptance logic exactly, so I don't have to duplicate the ambiguity test.

When no slot is filled, goalTgtsSeen is zero and the division needs guarding so the last average stays. The test should cover three cases: no goal tags seen keeps 2.5931, tag 26 alone gives 5, and tag 21 passing with tag 26 at ambiguity 0.5 gives 2.5931 both from the getter and from the "DISTANCE To Goal" entry.